Bluetooth LE discovery through the GATT stream factory has two failure modes. If a matching peripheral advertises no device name, discovery crashes instead of reporting the device. If the scan itself fails to start, the failure is only logged, and a caller collecting discovery results waits forever with nothing until it cancels. Discovery should report unnamed peripherals with an empty serial number. A scan failure should end discovery with an error that carries the scan error code, so callers can react instead of hanging. Tests should cover both cases.

Right now the scan callback in GattStreamFactory builds a ProtomanDevice for each matching result and passes `deviceName!!` as the serial number. A peripheral that advertises a supported service UUID but no name therefore throws inside the callback. In `onScanFailed`, the code calls super, logs "Scan failed with error code: $errorCode" and does nothing else. The existing comment says so directly: the flow stays open with no results until the collector cancels.

For the name, I'll fall back to an empty string rather than skipping the device. An unnamed peripheral that matches our service is still a real device, and dropping it silently would hide it from users. The connection string still embeds `deviceName` as it is. I haven't checked how a null name ends up in that string or how the stream side parses it back, so that needs a look. For the scan failure, the callback lives inside the flow builder, so calling `close` with an IllegalStateException carrying the same message as the log line ends collection with an exception. I don't want to close normally, because a normal close would make a failed scan look like "no devices found". I'm assuming the existing cleanup stops the scan once the flow closes. The test asserting that `scanCallbacks` is empty afterwards will confirm that.

In the test file, the existing discovery test currently asserts the exact result list. I'll add a scan result from `adapter.getRemoteDevice` with no name, advertising the IVA service. The unnamed IVA result is advertised as connectable. That matters because the named Caa2 IVA entry is not connectable and is expected to be filtered out. I'll change the assertions: check the Caa1 device in full by picking it out with `single`, then check the set of (type, serial) pairs, IWA/"Caa1" and IVA/"". The callbacks must still be cleared afterwards.

The new test launches discovery on an unconfined dispatcher and catches IllegalStateException. It then fires `onScanFailed(SCAN_FAILED_ALREADY_STARTED)` on the single registered callback. It asserts that the job has completed, that the message includes the error code, and that no scan callbacks remain.